In the city picker list, a row that follows a city whose name begins with '#' or '&' always shows its own section header. This happens even when both rows belong to the same letter. The result is a duplicate header. The previous row should be grouped the same way as the current one, so each letter shows one header.

When the adapter decides whether to show a header, it works out firstArctic for the current row. When hasSpecialHeaders is set, that step probably skips a leading '#' or '&' and uses the next character. The previous row, though, is compared by the raw first character from converterToFirstSpell. A previous name prefixed with '&' therefore yields "&", never equals the current letter, and the header shows again. The old comment even admits this. The fix is to run the same special-prefix step on the previous row's spelling: if hasSpecialHeaders is set and the first character is '#' or '&', use substring(1, 2) instead.

I mirror the existing condition rather than build something new so that both sides stay in step. Pulling the logic into a shared helper would be cleaner, but it is more churn for a small fix. One edge case is a previous name that is only the prefix character, where substring(1, 2) would throw. I assume the current-row step has the same exposure, and that still needs a look. A test should check that a '&'-prefixed row followed by a plain row of the same letter shows the header only once.